The injector setters for CalvaFenApplication take their Activity and Fragment injectors as a parameter type named `dagger.android.c`. It is unclear what that type is, and it does not read as Dagger's dispatching injector. The setters should accept Dagger's `DispatchingAndroidInjector` for each kind: Activity, support Fragment and framework Fragment. The wiring should then match what the application expects, be readable, and build against the real Dagger Android API.

Right now the three setters each take a `c<...>` imported from `dagger.android.c` and assign it straight into `dispatchingActivityInjector`, `supportFragmentInjector` or `fragmentInjector` on the application instance. The name `c` is unclear and says nothing about what is being injected. The fields on CalvaFenApplication are probably declared as `DispatchingAndroidInjector`, so these parameters should name that type. I will replace the import with `dagger.android.DispatchingAndroidInjector` and use it in all three signatures. I will keep the generic argument of each setter exactly as it is: `Activity`, the support `Fragment`, and `android.app.Fragment`. As the comment above the setters says, each field holds a different injector, and a looser type would let the wrong one be passed in.

I considered widening the parameters to the `AndroidInjector` interface instead. I decided against it because the fields need the dispatching implementation, and a wider parameter would no longer match the assignment. I still need to check the field declarations in CalvaFenApplication and every caller of these setters, so that they pass `DispatchingAndroidInjector` instances with the matching type argument. Other files in the same cleanup are tidying analytics key imports, and those do not affect this class. A test should at least confirm that everything compiles. It should also check that each setter stores its argument in its own field, in particular that the support and framework Fragment injectors are not mixed up.